When a song list is downloaded, the same bytes are decoded from UTF-8 and parsed into JSON twice: once to build the list and once more to read its "version" field for the saved preference. The version check and the readers for saved or bundled lists each do their own decoding too. This wastes work on large lists and spreads the decoding in several places. The download path should decode and parse once, and all paths should share one way of turning raw bytes into JSON. Behaviour should stay the same.

Right now `parse(byte[])` builds a `JSONObject` from a UTF-8 string of the bytes and then walks the "songs" array into a `cf`. In `b`, the downloaded bytes go through `parse`, and then `new JSONObject(new String(data, "UTF-8"))` runs again just to call `getInt("version")` for the preference write. `d` has its own copy of that decoding for the version URL. So the download path decodes and parses the document twice, and the byte-to-JSON step is repeated in three separate spots.

I'll add a small static helper that turns bytes into a `JSONObject` and change `parse` to take the already-parsed object. Then `b` parses once and reuses that object for both the list and the version. `d`, `a` and `c` all go through the same helper. I could have had `parse` also return the version, or read the version inside `parse`. But `parse` returns a `cf`, and `a` and `c` have no use for the version. Splitting decoding from list-building is the cleaner seam. The raw bytes are still written to the file unchanged through `write(new ByteArrayInputStream(data), ...)`, so the stored file stays the same.

Ordering in `b` stays the same: the list is built before the file is written and the version saved, so malformed JSON still throws before anything is written. Exceptions still pass through the `throws Exception` signatures. The `catch (IOException e)` around the version fetch in `d` still wraps both the download and the decoding, as before. `parse` is private, so no other callers should need to change. A useful test would run `b` on a sample document and check three things: the `cf` contents, the saved version preference, and a file written byte for byte identical to the input.